Recording a task status update inserts a row and then reads the "just inserted" row back, but nothing keeps another insert from slipping in between. A concurrent update can then come back as the wrong event. Inserting and reading back must happen as one unit.

Right now insertStateUpdate calls insert on taskStateEventQueries and then selectInserted().executeAsOne() as two separate statements. The doc comment even says so. selectInserted probably relies on something like the last inserted row, so if another insert hits the same table between the two calls, the read returns that other row. The caller would then get a TaskStateEvent for the wrong task or timestamp. I plan to wrap both calls in transactionWithResult on the same queries object, so the select's value is what the function returns. The doc comment needs updating to match.

The appointment side has the same insert-then-select pattern in AppointmentDaoWrapper and needs the same wrapping. I would rather not rewrite selectInserted to filter by id, because the query and its callers would change, and the transaction keeps the fix small. A test should fire two inserts at once and check that each call returns its own taskId and timestamp.